In the list config editing screen, each entry's text box writes the raw typed string straight into the list. That happens even when the text is not a valid value for the option, so bad input is stored unconverted and gives no visual sign. Edited entries should be parsed into the option's real type, and invalid text should be marked as invalid.

Today the responder on each row's `editBox` calls `values.set(index, newValue)` with the raw string. For a list of numbers or some other non-string type, the list ends up holding strings. Malformed text is accepted silently. The config already exposes `getParser()`, whose `apply` returns a list, so I can run the typed text through it and store element 0. That keeps one row mapped to one value. If parsing throws, or the result is empty and `get(0)` fails, I catch the exception, leave the previous value in place and call `setValid(false)` on the `ConfigEditBox`. On success I call `setValid(true)`. The box needs `setValid` for this, and I still need to confirm it exists and that it drives the visual state.

Catching a broad `Exception` is deliberate, because parser failures probably vary in type. One edge case: if the parser splits text into several elements, everything after the first is dropped, so I should check what the parser does with separators. A test should check three things. A valid typed entry is stored as the parsed type. Invalid text leaves the stored value unchanged and flags the box invalid. Fixing the text clears the flag.